The navigation and footer code in the update banner composable refers to screens and helpers through names that say nothing about what they are. Examples are `UpdateRoutes`, `SettingsItemC`, `GracePeriodType`, `BannerRoutes`, `SecondaryRoute`, `DetailRoute`, `ExtraRoute`, `NodeUtilsKt`, `ModifierAligner` and `NodeCompanion`. Because of this, a reader cannot tell which screen the nav bar treats as current, or on which screens the footer is hidden. The route objects and helpers have been given names that describe the screen or role they stand for. This file should use those names, and its behaviour should stay exactly the same.

Right now the composable builds a layout node. It reaches the node factory through `NodeCompanion.COMPANION` and then applies the measure policy, locals, key hash and modifier. It calls `NodeUtilsKt.NavBar` with `onAction`, a route taken from `UpdateRoutes.INSTANCE.route`, a fill-size modifier and the remembered selector callbacks. When `showFooter` is false, it works out whether a footer should appear. The footer shows only if `currentRoute` is non-null and differs from every route in a long chain of `AppUiHelpers.safeEquals` checks. It must also not match "settings_category" or "app_detail". The footer's modifier is aligned to the bottom centre through `ModifierAligner.INSTANCE.align`.

The logic itself is fine. The trouble is the vocabulary. Names such as `SettingsItemC`, `BannerRoutes`, `SecondaryRoute`, `DetailRoute` and `ExtraRoute` hide which screens are on the footer's exclusion list. `UpdateRoutes` hides that the nav bar is handed the home screen's route. `NodeUtilsKt` gives no hint that it hosts the nav bar composable. `ModifierAligner` gives no hint that it is the box-scope instance doing the alignment. The declarations have been renamed to descriptive names, so this file has to follow them or it will not compile.

I am keeping this a pure reference update. The alternative would be to restructure the exclusion chain while I am in here, for example by collecting the routes into a set and checking membership. That is tempting. But it would change the evaluation shape: the null check currently sits after the equality checks and relies on `safeEquals` tolerating null. It would also mix a behaviour-sensitive edit into a rename, so I am leaving the chain's order and structure untouched.

Most of the mapping is one-to-one. Each old route object is replaced by its renamed counterpart, still read through `INSTANCE.route`. The footer check keeps `SystemUsageDebugSetting` and `UsageStatsIcon` as they are. `GsFlexCustomizer` is the odd case. The class keeps its name, but its singleton is now reached through a differently named field instead of `INSTANCE`, so I need to update that accessor too and not just the class name. The companion used before fetching `ComposeNodeFields.CONSTRUCTOR` now lives under a compose-UI-node companion with a lower-case `companion` field. The bare `getClass()` call on it stays, since it only forces initialisation.

Edge cases are mostly about making sure each new name points at the same screen as the old one. The thing to confirm is that the object now passed to the nav bar carries the same route string `UpdateRoutes` did. Each of the seven renamed exclusion entries must also map to the screen it replaced, so that no screen silently starts or stops showing the footer. The `NavBar` call keeps the same argument list and the same `115016064` changed-flags value. Bottom-centre alignment still uses `ObjectTag.BOTTOM_CENTER`. The "settings_category" and "app_detail" prefix checks stay as they are. Other files that reference the old names probably need the same treatment, and that still needs a look.

For testing, a check on footer visibility should pin things down. It would confirm that the footer is hidden for each excluded route, including the renamed ones, for null, and for routes matching "settings_category" or "app_detail". It would also confirm the footer is visible for an ordinary route. Separately, a check should confirm that the nav bar receives the home route as its current route. Both results should match what the app did before the renames.